The campaign screen's binding reads its list data from a generic ViewEventPoster-typed viewModel and expects fields named items and adapter. The campaign list is backed by the support brand-list view model, which exposes the list as brands. The binding should take its items from there so the list populates.

Right now ActivityCampaignBinding's executeBindings takes mViewModel as a com.dordavia.base.ViewEventPoster and, when it is non-null, reads viewModel.items and viewModel.adapter. The screen's model is now com.dordavia.support.BrandListViewModel, and it exposes the observable list as brands, not items. So the binding has to cast mViewModel to BrandListViewModel and read brands into viewModelItems. I keep reading adapter under the same name, though I should confirm BrandListViewModel really declares it. The other bindings and listeners are being renamed to match their new models too, such as hasData to empty and errorMessage to text, so this is part of the same alignment.

I am choosing to cast locally instead of retyping the mViewModel field. That leaves the setter and the rest of the class as they are. The cost is that a model of any other type would throw ClassCastException, so I need to check that every caller sets a BrandListViewModel. The null guard stays as it is, so a null model still leaves both values null. A test should bind a BrandListViewModel with brands set and assert that the adapter receives that list.